The sync interface that groups the web sync operations, along with its nested serialization-format provider and component factory, is called SyncComponent2. That name says nothing about what the interface does, and it is easy to confuse with com.garmin.sync.SyncComponent. It should get a descriptive name, and every user in app, library and test code should follow it, so the code reads clearly.

SyncComponent2 is a Java interface in com.garmin.explore.sync. It exposes the sync ops getters and nests SerializationFormatProvider and SyncComponentFactory, whose createComponent returns the outer type. Code that uses the nested types goes through the outer name: the Dagger SyncModule, sync.SerializationFormatProvider, SyncStringResolver, SyncConfigFactory, the generated-style AccountDetailsSubcomponent, and several web sync tests. One file also imports com.garmin.sync.SyncComponent, so the current name invites confusion. I am renaming the interface to ExploreSyncService and keeping the nested types as they are. That way callers only change their qualifier, and the Json lambda used in InReachWebSyncServiceProcessorTest still satisfies the functional provider interface.

A type alias or a deprecated subinterface would leave two names in circulation, so I am doing a plain rename. Any file that misses it simply fails to compile. Both the Java and Kotlin imports need updating, and so do fully qualified references such as the Provider type in AccountDetailsSubcomponent. Behaviour should not change. The existing tests, including this processor test, should still build and pass with the format provider returning WebSyncSerializationFormat.Json.